The binding classes use misleading field names. The field called `root` actually holds the banner container (bannerView), not the outer layout, and `pager` holds status_viewpager. Callers such as ad banner placement keep misreading them. Rename the fields to match the views they hold, so the code reads correctly.

Right now ViewPagerBindingBase exposes `root` and `pager`. The ViewPagerBinding constructor passes bindings[3], the bannerView RelativeLayout, as `root`, and bindings[4], the ViewPager2, as `pager`. The real outer layout is mboundView0 at slot 0. So a caller writing `binding.root` expects the top-level view and gets the banner slot instead. The comments have to explain this trap. ToolbarBindingBase has the same mismatch, and StatusAppBarBinding has to fall back on `root0` for its actual CoordinatorLayout. I'd rather fix the names than keep adding comments. The fields become `bannerView` and `viewPager` in the base class, and the toolbar base gets `bannerView` too, with StatusAppBarBinding's outer view as `rootLayout`. The slot numbers and the viewIds count stay as they are.

Every caller has to follow the rename. StatusViewPagerScreen's adapter setup, transformer, copy and share use the pager field. StatusDetailsScreen's showBanner call uses the banner field. AdsTest reads the pager field as well. Whatever else uses these bindings still needs a look. The comments in ViewPagerBinding should then just state which slot feeds which field. Tests should still check that the pager selects page 2 and that the ad lands in that page's container. That behaviour doesn't change. The names must line up for the code to compile.